The background-color picker callback in the reader settings still uses the old naming: the picker's listener interface with its "picked" callbacks, the reader activity's `bgController`, and the fragment's `fontColorView`, `bgColorView` and `bgImageView` fields. The picker view, the reader controller and the background fragment are being renamed throughout the project, so this listener has to follow or it will stop compiling. Picking colors must keep working exactly as it does now. The same text, title and background colors must be applied, the same swatches updated and the same preferences stored.

This listener reacts to three picker events. When a font color comes in, it sets the body text and the chapter title to that one color through `bgController.setFontColors`. It paints `fontColorView` with it, then writes `READER_CUSTOM_COLOR_IS_SET`, `READER_CUSTOM_CHAPTER_TITLE_FONT_COLOR` and `READER_CUSTOM_FONT_COLOR`. When a background color comes in, it calls `setBgColor`, paints `bgColorView` and puts the `soft_custom_bg` drawable into `bgImageView`. That drawable load is split on `Build.VERSION_CODES.LOLLIPOP` because the theme-aware `getDrawable` overload only exists from Lollipop on. It then marks the custom color as set and, per the comment, clears the custom image flag. The combined callback sets both colors at once, paints both swatches, and stores the background, font and chapter title colors.

The listener isn't broken in behavior. Its names are just out of step. The picker's interface and callbacks are moving from "picked" to "changed" wording, because the callbacks fire as the color changes. Text and background color calls are moving onto the activity's reader controller. The fragment fields are being named as the buttons they are. The sibling listeners (custom apply, default background, preset click) are being moved over in the same sweep, so this one has to match.

I'm doing a straight rename of every reference rather than keeping the old interface as an alias or adding forwarding methods on the fragment. Aliases would leave two names for one thing, and that is the confusion the renaming is meant to remove. `bgController` itself stays on the activity for now: the custom apply listener still calls `bgController.useCustomBgImage`. So I only move the calls that have counterparts on the reader controller and leave the controller itself in place.

What needs care is that the new controller methods do what the old ones did. The text-color method must still take a body color and a title color and apply them both. The background-color method must match `setBgColor`. The combined font-and-background method must match `setColors`. Before I trust the rename, I still need to check that the reader controller's implementations are equivalent. The SDK branch stays as it is, with both arms pointing at the renamed custom-background button. The preference keys and the order of the writes don't change, and neither does the same-color-for-body-and-title rule.

A test should call each of the three callbacks on a fragment with a stubbed reader controller. It should check three things: the controller got the expected colors (the font color passed twice for text and title), the matching button backgrounds were set, and the preference values for the custom color flag, background color, font color and chapter title color are the same as before. The background case should also check that the custom background drawable is set on both the pre-Lollipop and the Lollipop-and-later path.